Several Robolectric test classes each hand-roll the same code to register an account against the local test server. They open an HttpURLConnection, write an encoded form body and check for a 200 response. StoreListTest's sign-in setup is one of them. The duplication is noisy, and a bare 200 says nothing about whether the server actually accepted the registration. Setup should go through one shared way of posting commands and should confirm that registration succeeded.

Right now StoreListTest.signedIn builds a unique email and opens a raw HttpURLConnection to server.baseUrl(). It writes a hand-concatenated, URL-encoded form with the register command, name Dana, password secret1 and the email. It then asserts only that the response code is 200. The same pattern shows up in ShiftScreensTest.signIn. OfferReferralSupportTest carried its own static post(String form) helper. Each copy encodes by hand, and where URLEncoder is used at all, only the email gets it. Checking the status code alone would pass even if the server answered 200 with success false.

The harness base class probably now offers a varargs post(key, value, ...) that handles encoding and returns the response body as a string. SubscriptionTest already calls it that way. I'll use that helper here. I'll parse the result with JSONObject and assert getBoolean("success") with assertTrue, so a failed registration breaks setup loudly. That means importing assertTrue and org.json.JSONObject and dropping the java.net, OutputStream and charset imports. I'm keeping assertEquals because other tests in the class probably still use it. The rest of the flow stays as it is: storing userEmail in AppConfig.preferences and calling restart() again. This account doesn't need validation, so I'll use plain register rather than a registerValidated-style helper. The tests themselves pin the behaviour, so setup has to fail if the server reports success false.